The fragments that extend the shared survey form base reach networking through a field named `dialogHelper`. That object checks network availability, serialises parameters to JSON, applies the request helper and posts forms with the stored token. It has nothing to do with dialogs, so the name misleads anyone reading or changing the request code, including in the payment request list screen. I want the field to have a name that says it is the app's API client, used the same way in every fragment. Runtime behaviour must stay exactly as it is.

In this fragment, `fetchPaymentRequests` asks `dialogHelper.isNetworkAvailable()` before starting `PaymentRequestsTask` and otherwise shows the "No Network Connection Available" toast. The delete confirmation's "Yes" handler checks the same call twice, nested, before running `DeleteRequestTask`. Both tasks' `doInBackground` build a `ParamMap` and return `dialogHelper.postForm(...)`. They pass the endpoint, the map, `dialogHelper.requestHelper.encode` of `dialogHelper.toJson(params)`, and the "token" preference. None of that is dialog work. The field is probably declared on `SurveyFormFragment`, and that declaration still needs a look.

I am renaming the field to `apiClient` rather than wrapping it or adding new helper methods. A wrapper would leave two names for one object, and a mechanical rename keeps every call identical. The rename has to land everywhere the inherited field is used. Other fragments reference it too, such as the project info, execution checklist, procurement, area operation, expenses and apply-online screens, and probably more. A single leftover reference will simply fail to compile, which makes misses easy to find.

I am deliberately leaving everything else untouched. This fragment keeps calling `requestHelper.encode`, while others call `encrypt` or `sign`. The endpoint, parameter names, token lookup and toast text all stay the same. The redundant nested network check in the delete handler also keeps its current behaviour; this change only renames it.

Since no behaviour should move, a test should pin down two things. With the network available, fetching posts to `PAYMENT_REQUEST_LIST` with "project_id" and the token. Without it, only the toast appears and no task starts. Deleting should send "request_id" taken from the item at the chosen position.